The event-bus subscriber methods in SuperPagePresenter's inner handler have misleading names. The handler for filter events is called onRefresh, and the handler for topic-pick events is called onLoad. Neither name says which event it handles. Rename them to match their events so readers aren't misled.

The inner subscriber in SuperPagePresenter has two Otto @Subscribe methods. One receives CardFilterView.FilterEvent and forwards event.containerId to onFilterSelected on the CardActionCallback held in handlerRef. The other receives TopicPicker.TopicPickEvent and forwards to onTopicPicked. Their names, onRefresh and onLoad, suggest refresh and load lifecycle hooks and hide which event each one handles. The local variable names filterRefresh and loader carry the same confusion, so I may tidy them as well.

Otto dispatches by the @Subscribe annotation and the parameter type, not by method name. Renaming them to onFilterEvent and onTopicPickEvent therefore leaves delivery unchanged. The bodies, the null check on the weak reference and the callback calls stay as they are. I still need to search the project for any direct calls to onRefresh or onLoad on this subscriber, such as in tests, and update those. A test should post each event type on the bus and check that the matching callback receives the containerId.